WeaponBox reads its custom XML attributes (drawable, distance, name) by bare positions 0, 1 and 2. If the declare-styleable entries are reordered or a new one is added, the view quietly reads the wrong values. Attribute reads should stay correct whatever the declaration order.

In the WeaponBox constructor I obtain a TypedArray for R.styleable.WeaponBox. I then call getResourceId(0, -1), getInt(1, 15) and getString(2). A comment explains that these numbers are positions in the styleable array. The positions only hold while the attributes stay in that exact order in the styleable, and the generated index constants can change between builds. So I'll switch each read to its generated constant: R.styleable.WeaponBox_drawable, WeaponBox_distance and WeaponBox_name. The comment about reading by index then has no purpose. I'll keep only the note about the defaults.

The defaults stay the same. A missing drawable still gives -1 before measureBitmap runs, and a missing distance still gives 15. The recycle in finally is untouched. This is the same cleanup going on elsewhere, like using AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER in place of -2. A test should inflate a WeaponBox from XML with all three attributes set and check that resId, distance and name come out right. A second case should omit the attributes and check that the defaults apply.